The Retrofit base URL for the restful API is hardcoded to the production endpoint, so debug builds, staging and tests cannot point at another server without a code edit. The URL should be configurable per build and overridable at runtime, and still default to production.

The Retrofit builder in restfulModule calls baseUrl with a fixed production string ending in /production/. The comment above it explains that the trailing slash matters because relative service paths resolve under it. Every build variant and every test ends up on the same host. Also, the type of restfulModule is imported from com.weldador.restful.Module, which is unclear. What module returns is Koin's org.koin.core.module.Module, so I switch the import to that.

I want two layers. A string resource, restful_base_url, serves as the default, so build types or flavors can override it through resource sets. A Koin property, restful.url, can then override the resource. For this I call getProperty with the resource as the fallback, read through androidContext(). The production value moves into the resource file, and any per-variant overrides must keep the trailing slash or Retrofit will reject them. A test should check that setting restful.url changes the base URL, and that leaving it unset gives the resource value.